Several getters in the text object class store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise that makes the methods harder to read. These methods should return their expressions directly, with identical behavior, so the code is cleaner and the warnings go away.

In STTextObject, the getFirstText-style accessor, getStartOffsetOfView, the range-based getText, getTextString(long, long) and isChartTextBox each compute a result into a local such as text, startPos or is, then return it immediately. The local serves no purpose: it is not reused, not logged, and not needed for debugging. The same pattern appears elsewhere (ESegment, SetLeafAttributeEdit, WordKeyManager, ComposeElement), so this is a codebase-wide cleanup of the "immediately returned local" warning rather than a bug fix.

The fix is to inline each expression into its return statement and keep everything else untouched. The null checks on range stay where they are. In isChartTextBox I also drop the redundant outer parentheses. The && still short-circuits, so solidObject is only dereferenced when editorType is 12, which the comment relies on. Evaluation order and side effects do not change, for example doc.getTextString(startOffset, endOffset - startOffset) is still called once. Behavior is identical, so existing tests should keep passing without new ones. A regression test could at most confirm that isChartTextBox returns false for non-12 editor types without touching solidObject.